The config list snapshot does not recognise desktop settings folders. Those folders now carry the comment "DesktopSettings", with no space, but the code still looks for "Desktop Settings". As a result they land in the general folder list and never fill the desktop settings entry. Both checks should match the current spelling so desktop settings are handled correctly again.

In configListSnap, each folder's type is compared case-insensitively against a set of special types: "OPConfiguration", "OPCriteria", "Desktop Settings" and "ReportConfiguration". Folders matching none of them are added to jsonArray2 with FolderName and FolderId. A separate check puts FolderName, FolderId and ParentFolderIndex into jsonDesktopObject when the folder's Comment equals "Desktop Settings". Since the stored value is now "DesktopSettings", neither comparison matches. Those folders wrongly land in the generic array, and jsonDesktopObject stays empty.

My fix is to change both literals to "DesktopSettings" and keep equalsIgnoreCase. The other literals are one word with no spaces, so this also makes the naming consistent. I could accept both spellings, or strip whitespace before comparing, but both checks currently take a single literal, and I would rather follow the one format the data uses now. Other places that compare against the spaced form still need a look. A test should feed in a folder with Comment "DesktopSettings" and check two things: it fills jsonDesktopObject, and it does not appear in jsonArray2.